The A/B test class no longer builds after the recent package reshuffle. Other code now gets the shared Gson instance from app.unity.GsonHolder through its INSTANCE. The name StorageHelper now refers to unrelated classes: an analytics wrapper around the YF data agent, and a generic storage base class. Neither has the key/value calls the A/B test code relies on. The A/B test module needs to build and behave as before. That means parsing the online config, recording plans, and saving and restoring history under the same storage keys, so existing users keep their assigned groups.

Today the A/B test class imports util.GsonHolder and calls a static getGson() in several places. It uses that Gson to parse the online configuration into ABTestConfig, to read JSON-valued parameters, and to serialize the history maps. Its persistence goes through StorageHelper.init(context), StorageHelper.getString(key, null) and StorageHelper.putValue(key, value). Nearly all writes pass through the public static saveToStorage wrapper; the three restore paths and init call StorageHelper directly.

Both of those dependencies have shifted under it. Elsewhere GsonHolder is now imported from app.unity and reached as GsonHolder.INSTANCE.getGson(), which reads like a singleton object rather than a class with a static method. EventManager already uses that form. StorageHelper no longer means a key/value store. In the analytics package it wraps YFDataAgent with initTracker, setUserProperties and reportLocalEvent. In the storage package it is a generic base that PrefixedProperty extends and overrides read(storeName) on. Neither offers getString or putValue, so every call here breaks.

For JSON, I switch the import to app.unity.GsonHolder and go through INSTANCE at every call site: the config parse, getJson for both the Class and Type overloads, the three restore methods, and every toJson before a save. For storage, I move to ABTestHelper, which offers init(context), getString(key, default) and putValue(key, value) with the same shapes as the old calls. The code also suggests another route: EventManager uses storage.ConfigStore with getString and putString. I don't take it, because that store may be backed by a different preferences file. If so, users upgrading would lose their recorded A/B groups and admin overrides. Whatever ABTestHelper writes to has to be the same place the old helper used, and I still need to check that. I also need to check that the new Gson is configured the same way, so ABValueInfo and the map TypeTokens deserialize exactly as before.

Several things have to stay fixed. The key strings stay "ab_test_ab_history_v3", "ab_test_admin_history" and "ab_test_parameter_history". The "*#null#*" marker for null parameter values stays, and so does the synchronized block around parameterHistory, so the stored JSON includes the entry just added. In the init path, the early return on initialized.get() and the order of initialising storage before AsyncHelper.execute(initAsync) stay too, so the restore methods never read from an uninitialised helper. A config parse error is still only logged, which leaves initConfigSuccess false. saveToStorage keeps its public static signature, so any outside callers are unaffected.

Beyond this class, every other user of util.GsonHolder and of the old StorageHelper calls has to move as well. EventManager is already moving to app.unity.GsonHolder and storage.ConfigStore. The rest of the project still needs a sweep so no references to the old names remain.

A test should cover three things. First, a round trip: init with a context, record a plan and an admin override, then reload. abHistory, adminHistory and parameterHistory should come back equal, read from the same three keys, with the null marker mapped back as expected. Second, getJson in both overloads should return parsed objects for valid JSON and null for empty or malformed values. Third, a malformed configuration string should leave the config unapplied without throwing.